Two things are broken in the Creep dimension mod. Fluorostone dust, the item fluorostone drops when broken, shows the missing-texture placeholder in inventories and in the creative tab. The texture lookup does not point into the mod's own asset namespace the way every other item does. Also, the mod has an onUseBonemeal handler that is meant to let bonemeal work, but it never fires. Both should behave as intended: the dust should show its texture, and the bonemeal handler should run when bonemeal is used.

The fluorostoneDust item is built with func_111206_d("fluorostoneDust"). Every other item and block near it uses a "thecreep:" prefix, such as "thecreep:creepStickgrassItem" and "thecreep:bucketCreep_empty". With no domain prefix, the icon is resolved against the default namespace rather than the mod's assets, so the texture is not found. The fix is to use "thecreep:fluorostoneDust" to match the others. Before that, I still need to check that a texture file with exactly that name is in the mod's item textures folder. This matters more now because BlockFluorostone drops fluorostoneDust, two to four at a time, so players will see the item often.

onUseBonemeal(BonemealEvent) sets Event.Result.ALLOW, but it has no annotation. FML's event bus only dispatches to methods marked @SubscribeEvent, so right now the method is dead code. I will add the annotation and the matching import from cpw.mods.fml.common.eventhandler.

The annotation alone is not enough: the CreepDimension instance also has to be registered with the Forge event bus. I still need to confirm whether that registration already happens in init or preInit, and add it if it does not. Otherwise the handler stays silent. Another option is to move the handler into its own class, but keeping it where it is changes the least.

The handler sets ALLOW without checking which block was clicked, and it probably needs a closer look to decide whether that scope is right. To test, I would check that the dust icon loads without a missing-texture warning, and that using bonemeal actually reaches the handler.